HashTable does not present itself as a standard collection. It declares unrelated interfaces (PaintSource, SixValueEnum, PairEnum, DeepCloneable), its keys and values views use the same unrelated types, and the legacy hash-code-provider parameter is typed as LineStyle. As a result, code that holds an IDictionary cannot build a HashTable from it, and a HashTable or its Keys and Values cannot be passed where an ICollection, IDictionary or IEnumerable is expected. HashTable should implement the library's ordinary collection, dictionary, enumeration and cloning contracts, and it should serialize its comparer and provider under matching types.

HashTable currently implements PaintSource, SixValueEnum, PairEnum and DeepCloneable. Its enumerator implements ScaledPathContext and PathContext. The keys and values views, and the cached keysView and valuesView fields, are typed as PaintSource. Everywhere a hash-code provider appears it is typed as LineStyle: the deprecated constructors, ComparerWrapper, and the serialization tags. SerializationInfo comes from com.aspose.runtime.serialization. These names are unclear and do not describe a dictionary. The rest of the library uses ICollection, IEnumerable and ICloneable; ArrayBase, for example, implements IList, ICollection, IEnumerable and ICloneable. So HashTable does not fit anywhere a normal collection is expected.

I'll change the type to implement ICollection, IDictionary, IEnumerable and ICloneable, and the enumerator to implement IDictionaryEnumerator and IEnumerator. The views become ICollection and IEnumerable. Every LineStyle becomes EqualityComparer, and SerializationInfo comes from com.aspose.ms.System.Runtime.Serialization. The constructors that take a dictionary now accept IDictionary and walk it with d.iterator(), which yields an IDictionaryEnumerator with getKey and getValue.

The new contracts require some extra members.
- ICollection expects copyTo with com.aspose.ms.System.Array. I'll add that overload on HashTable and on both views. It unboxes the Array, wraps it with ArrayBase.wrap and delegates to the existing copyTo(ArrayBase, int). A null Array is passed through as null, so the existing null checks and exceptions in the ArrayBase version still apply.
- I keep the ArrayBase overload rather than replacing it, because internal code probably calls it.
- The views need isSynchronized, which simply asks the owner.
- getEnumerator is no longer an interface method, so it loses @Override.
- iterator becomes the contract method. It returns IEnumerator on the views and IDictionaryEnumerator on the table and its synchronized wrapper. The getKeys and getValues overrides now return ICollection.

Another option would be to keep the old interfaces and add adapters around them. I don't want that: those types say nothing about hashing or dictionaries, and keeping them would leave two parallel surfaces to maintain.

Serialization needs care. The writer tags "HashCodeProvider" with a type token, both when there is no comparer and when the comparer is a ComparerWrapper. The reader, in its case 4 branch, casts using a token too. Both sides must switch to EqualityComparer.class together, or a round trip would fail to restore the provider.

Behaviour that should stay unchanged:
- A null dictionary still reads as size 0 in the this(...) call and then throws ArgumentNullException("d", "Dictionary cannot be null").
- Enumerator modes stay the same: 1 for keys, 2 for values, 3 for entries.
- Enumerators still throw from hasNext and reset once the table changes.

Callers elsewhere that hold HashTable through the old interface types will need a look. ICollection and IDictionary probably must declare exactly the copyTo(Array, int), isSynchronized and iterator signatures I'm overriding, and I should confirm that.

Tests should pin down the following:
- Building a HashTable from another one passed as an IDictionary copies every entry, and a null argument throws ArgumentNullException.
- Keys and Values, used as ICollection, copy into an Array at an offset in the same order the ArrayBase path produces, and a null Array throws.
- Views of a synchronized table report isSynchronized as true.
- Iterating through iterator() yields keys and values correctly, and modifying the table during iteration throws.
- Serializing a table built with a Comparator and an EqualityComparer provider and then deserializing it restores both, with lookups still working.